The image lookup on the shared display state is getting one name across the UI code. Other windows are moving their icon lookups to it, and the old accessor is going away. The browser window still asks for its images (window icon and the stop, print, home, go and refresh buttons) through the old call. Once the old name is gone, it will fail to build or drift out of step with every other window. The browser window needs to use the same lookup as the rest of the UI, and it must keep showing exactly the same icons as today.

Right now the browser window builds its shell and toolbar and pulls every icon from Bootstrap.displayState.getImage. It does this for the shell image "Browser" and for the button images "Stop", "Printer", "Home", "Go" and "Refresh". Nothing else in this file reaches the image cache. Those six calls are the whole surface I have to touch here.

The need comes from the wider consolidation. ReportViewer is moving off AppContext.imageCache.getImage and onto Bootstrap.displayState.imageByName. GunTotalWindow is switching its own Bootstrap.displayState.getImage calls to imageByName too. So the display-state accessor is being settled under imageByName. If the old name is retired, this file probably stops compiling. Even if it survives for a while, leaving the browser on it keeps two spellings alive for the same lookup, and I want one.

I could keep getImage as a thin alias so this file needs no edits. That only delays the cleanup and invites new callers to use the old name. The other files are being moved outright, so I'll do the same and rename the six call sites in place. The string keys stay exactly as they are. I assume imageByName resolves the same names to the same images getImage did. I should confirm that the new accessor reads the same cache and handles an unknown key the same way, for example by returning null rather than throwing. Otherwise a missing icon could start breaking window setup. Tooltips, texts, layout data and listeners in the browser window need no change.

Beyond this file, I still need to search the project for remaining getImage calls on displayState, and for AppContext.imageCache uses in other windows, so the old accessor can really be dropped. There is little logic to test here. A useful check is that the browser window opens and each of the six widgets gets a non-null image for its key. A build that compiles with the old accessor removed also confirms no caller was missed.